The purchase query screen still calls the bidding data source by its old page-size and extra-keyword accessors, which misname what they hold. It should use the data source's current names so it builds and still sends the right settings and city text.

Right now PurchaseFragment configures biddingDataSource with setPageSize(2). After a refresh, if moreFilterView exists, it passes getExtraKeyword() to setQueryKeyword. The other query fragments (bidding, win, auction, preview, property, prediction) are moving to setResultNum and getCityName. Their subscribe pages now read getCityName() for city names. So the source's API is being renamed around what the values really are: a result number and a city name. If this fragment keeps the old calls, it probably falls out of step or stops compiling.

I only swap the names here and keep the value 2 and the moreFilterView null check. I am not adding a local rename or wrapper, because the other fragments call the source directly. PreviewFragment still fills the value with setExtraKeyword(host.getCityName()), so getCityName probably returns that same text. I still need to confirm this on the data source. A test should check that the source's result number is 2 and that the more-filter view gets the city name.